The preferences helper's method names are being aligned, and the commit-exercise counter setters still call the old int-writing method. Writing both counters should use the same int-write call that the version migration already uses, so the code builds and stored values stay consistent.

Right now setCommitExerciseCount and setCommitExercisePromotionCount write through AppPreferences.getInstance().putInt into getUserPreferences, under "commit.exercise.count" and "commit.exercise.promotion.count". In UniApplication.migrateVersion the version number is already written with putInt2. That same migration resets both counters to 0 whenever lastVersion is at least 0 and below currentVersion. Other callers are moving to the renamed AppPreferences accessors, such as getCommonPrefs, removeKey and getLastCheckClientVersionTime. So putInt is probably going away or is no longer the supported writer, and these two setters need to follow.

The smallest fix is to switch both setters to putInt2. The store, the keys and the int argument stay exactly as they are, so existing stored values remain readable. I don't want to rename the keys or add another wrapper. I still need to check that the matching getters read these keys from the same user preferences, and that putInt2 stores a plain int that those reads understand. A test should run the upgrade branch of migrateVersion and then confirm that both counts read back as 0.